Several local variable and parameter names in the bootstrap/update code say the wrong thing. In the Linux branch of the user data directory lookup, the XDG config root is held in a variable called a "data" root. In the current-build reading logic, the current and backup build marker files are held in variables named as directories. Readers take these for real directories or data homes, which makes the update flow harder to follow. The names should match what the values really are, with no change in behaviour.

In Bootstrap, the non-Windows, non-Mac branch calls SystemProperties.getConfigHome(), which reads XDG_CONFIG_HOME and otherwise falls back to ".config" under the user home. The result is stored in dataDirRoot, so it reads as if it came from XDG_DATA_HOME. The getConfigHome method has the same problem inside: it keeps the environment value in a local called dataHome. I'll rename both to configDirRoot and configHome. Nothing else in that logic changes: it still checks isAbsolute and isDirectory, and still resolves the lowercased product name.

readCurrentBuild is the more misleading spot. It takes the results of getCurrentDir and getBackupDir, checks them with Files.isRegularFile, and reads an integer from the first line. So they are files, not directories. I'll rename the locals to currentFile and backupFile. I'll also rename readBuildNumber's parameter from currentDir to file, because the method is also called on the backup. I'm leaving getCurrentDir and getBackupDir alone. They probably have other callers, and renaming them is a wider change that deserves a separate look. The fallback stays exactly as it is. If the current file fails to read and a backup exists, the backup is read, the current file is deleted, and the backup is moved into its place. If there is no backup, the IOException is rethrown.

In ControlFile and ControlEntry, the same clean-up fits. The constructor parameter called sourceRoot actually receives the extension, rootPrefix is really the repository name, and entryBuild is just the build number. These are all local or private names, so no caller has to change. Existing tests for readCurrentBuild and control-file parsing should pass unchanged. It is still worth pinning down the backup-restore path and the unreadable-current-with-no-backup path, which should rethrow.